When an app's chosen alternate icon can't be loaded, for example because the icon no longer exists in its pack or the saved value is malformed, the edit-icon screen can show a blank icon. It should fall back to the app's own icon, matching what the launcher's icon cache displays.

Today showIcon reads the saved alternate, "<icon pack package>/<icon name>". It takes the pack name as alternate.split("/")[0] and the icon name as everything after the first slash. If the pack resolves, its loadDrawable result goes straight into iconView, even when that result is null. So a missing icon in an installed pack shows nothing. A value with no slash is also handled badly: the whole string is used as both package and icon name. IconCache.loadIcon already handles both cases. It requires a slash at an index greater than 0 and falls back when the drawable is null.

Rather than copy that logic into a second place, I'm moving it into a static helper on IconPacks that returns null whenever anything is missing. IconCache and this activity will both call it, and here a null result falls back to info.getIcon(0). adapter.setShowDefault still keys off alternate != null. Tests should cover a null alternate, a value without a slash or with a leading slash, an unknown pack, and a missing icon. Each of these should return null.